The J41 journey test for the salary gate only proves that a report works when the company is passed in up front. It never exercises what a real member does when they open salary reporting with no company chosen: they pick the company through the search-and-select screen, then fill in the salary steps. As a result, a broken company picker, or a report saved against the wrong company, would go unnoticed. The test should walk that real path, searching for a company by name and choosing it, and confirm that the published salary is recorded for that company and that the company's salary content then opens.

Right now `reportSalary` calls `SalaryWriteActivity.startActivity(from, "1", "한빛소프트웨어")`, so the company id and name are already fixed before the wizard opens. It then grabs the `SalaryWriteViewModel` from the next activity, writes the career and the base pay of 6000, and submits. J41 uses this helper and then asserts that a published salary with amount 6000 exists for the user. The assertion never checks the company, and the company-selection step is never reached, so the main way a member enters a salary is left untested.

I want J41 to start salary writing with no arguments. That should send the app through `CompanySelectionActivity` first, which is why I expect to call `next` twice from the host. On that screen I tap the name field, wait for `AutoCompleteDialog` to show, type "다온" into `et_auto_complete`, and let the search run. Then I click the row in `rv_auto_complete` whose text contains "다온바이오" and press `tv_company_confirm`. Using `single` is intentional: if the row is missing, or more than one row matches, the test fails loudly instead of picking an arbitrary company. The idle counts (2 and 8) give the dialog and the debounced search time to settle. If the search path is slower than that, the count may need raising, and I should check the dialog's debounce. Also, `texts` now comes from `Screen` as well as `TestUser`, so I need to confirm the two imports don't clash.

To avoid copying the form-filling code, I'm pulling the view-model part out of `reportSalary` into `submitSalary(screen)`. `reportSalary` keeps its fixed-company shortcut for the other tests, and J41 hands `submitSalary` whatever activity follows the picker. I considered giving `reportSalary` an optional company argument, but that would still skip the picker, and exercising the picker is the whole point.

The key check is that the stored salary has `company_id == 3`. That id is what I expect the backend fixture to assign to 다온바이오, and I need to confirm it against the seeded store. Pinning it shows that the selection really flows into the submitted report, not just that some salary got saved. The final check that `hasAuth` flips to true on `openCompany(TabDefinition.SALARY)` stays the same. That step probably depends on which company `openCompany` opens, so it is worth checking whether the gate is per member or per company, in case the test starts failing for that reason.